The banner session reports the wrong data. Its ad session id comes from the ad's text, its request id from the title, and its markup from the label. Anything that tracks or verifies banner ads receives display copy where identifiers and markup belong. Each accessor should return the value its name promises.

In `BannerSession`, `getAdSessionId`, `getRequestId` and `getAdMarkup` currently return `info.getAdText()`, `info.getAdTitle()` and `info.getAdLabel()`. Those are creative display fields, not identifiers or markup, so downstream consumers get strings that cannot be correlated with a request. The right mapping is unit id for the session id, the info's session id for the request id, and the HTML for the markup. The ad type is read through `getJsonConfig()` instead of `getAdFormatType()`.

That last name is unclear for something typed as `AdFormatType`. The info class is changing alongside this, so I still need to confirm its return type and that it carries the format.

All these getters stay `@Nullable`, so a missing field just passes null through, as it does today.

A test should build the info with a distinct value in each field and assert that each session getter returns its matching field. That catches any swapped mapping.